The player chooser dialog no longer compiles against the settings model. The settings class exposes its accessors under different names than the callers use, so this listener and the ad and web-view code fail to build. The callers need to match the settings model's current accessor names, with no change to behaviour: a value of exactly 1 still shows the bottom-sheet chooser, and anything else starts playback directly.

When no cast session is connected, this listener reads the player-chooser flag from `configProvider.getSettings()`. If it equals 1, it builds a dialog from `dialog_bottom_stream`. Otherwise it starts the player. The accessor it calls is `getPlayerChooser()`, which the settings model no longer provides under that name; the flag is now read through `getPlayerChooserEnabled()`. The same renaming runs across the related callers. The web-view ad URL getter becomes `getWebviewUrl()`, the web-view ads flag becomes `getWebviewAds()`, and the ads gate becomes `getWatchAdsToUnlock()`. The web-view countdown timer also reaches its adapter through `outer` now instead of `owner`.

I am only renaming the calls, not adding compatibility aliases on the settings class. Aliases would leave two names for one field and keep the confusion alive. Both branches in this file check the flag, so both calls change. The `== 1` comparison stays exact, so values like 0 or 2 still skip the chooser. A test should check that a chooser value of 1 opens the dialog and that any other value goes straight to playback. I still need to search the rest of the project for leftover old accessor names.